The repository-layer tests only cover registration so far. Nothing exercises what happens when a push arrives for a chat message or for a read acknowledgement. We want tests that push a message payload through the notification handler and confirm three things: the chat and the message end up stored locally with the right status, and the backend receives an acknowledgement. A second test should show that a later "read" ack push updates that message's status. The push-and-wait helper must also cope with a test that sends several pushes, so each wait concerns only its own work.

Today handlePush sets the handler's payloadMap and calls handleNotification. It then idles the main looper for up to 20 seconds, polling WorkManager for every work item tagged with the worker class name. Once all of them are finished, it asserts that the single one succeeded. That works only while each worker class is enqueued once per test. In the read-ack test I push a message first and then an ack. If I later push a second message, or the ack flow triggers work under a tag that was already used, the earlier finished items would satisfy the "all finished" check at once, or break `single()`. So before pushing, I capture the ids of any work already carrying the tag. After pushing, I consider only the new ids. Snapshotting ids is simpler than pruning WorkManager state between pushes, and it keeps the assertion about this push's own work.

For the payloads, a small messagePush builder takes the receiver account id. It fixes message_id "m1", content "hello", sender account 777 with nickname "Sam", and a created_at timestamp. The receiver has to be the registered user's ACTIVE_ACCOUNT_ID from preferences, or the worker probably would not treat the message as ours. The chat id I expect is the lower and higher of the two account ids joined by an underscore. That is my reading of how the app keys one-to-one chats, and the test should pin it down. The test also needs app.startWorkManager() before pushing, because the workers depend on it being set up.

The first test should assert four things. The chat row exists under that id. Message "m1" has content "hello", status "delivered" and that chat_id. Exactly one request went to the "common/notification/acknowledgement" stub. The second test reads the stored chat_id back instead of recomputing it, then pushes an ack with content_type "read" and expects the status to become "read".

These tests may need supporting changes elsewhere, such as stub routes for the acknowledgement endpoint and DAO lookups like getMessageById. Those still need a look.